On the goods order-filling screen, tapping the submit button does nothing today, because the commit step is empty. A user who has chosen cart items and a receiver cannot place the order and never reaches payment. Submitting should create the order for the selected cart lines, using the contact name, phone and address shown on the screen and the total price. It should work the same way as ordering straight from the cart. On success the user goes to the goods payment page and the form closes. On a server error the user sees the server's error message.

Right now `commit()` in FillOrderGoodsActivity is an empty method, so the screen gathers the chosen cart lines into `fillorder`, shows a receiver, and computes `totalprice`, but submitting sends nothing. The order has to reach the server. CartFragment.goodsOrder already places orders from the cart, so the simplest and most consistent choice is to send the same request shape rather than invent a different one. Building it the same way also keeps the server's view of a cart-based order identical whichever screen it comes from.

I'll build RequestParams with member_id and token from `user`, order_amount from `totalprice`, and person, phone and address taken from the `contect`, `phone` and `address_tv` views. The receiver can be changed through MyAddressActivity, so the order should send whatever is on screen at submit time. For the lines I'll build a JSONArray with one object per CartServiceList in `fillorder`, each holding its cart_id and is_cart set to 1, and send it as an order_json string. I'll post to the order_goods/order endpoint through LoadingResponseHandler so the user sees a loading indicator. That also matches how the new account-editing screens talk to the server.

In the response, code 200 means success. I'll read pay_type, pay_sn and order_state from `data` and pass them as extras to PayPageForGoodsActivity, then call finish() so that going back cannot submit the same order twice. Any other code shows the server's "error" through ToastAlone, which needs that import along with the org.json classes. A JSONException is only logged, and onFailure stays empty for now, so a network failure gives no message beyond the handler's own behaviour. Some edge cases are worth checking. If `fillorder` is empty, the request still goes out with an empty array. If the address text is still a placeholder, it is sent as it stands. I should also confirm that the key names match what goodsOrder uses.

A test should check the posted fields: the member id and token, the amount, the three receiver strings, and an order_json with one entry per selected line holding the right cart_id and is_cart 1. It should check that a 200 reply starts the payment page with the three extras and closes this screen. It should also check that an error reply shows the server's error text and leaves the screen open.